The quit and rate dialogs don't work. When the game asks the activity to show the rate dialog or to rate the app, nothing happens. The dialog layouts are never built, their buttons do nothing, and closing a dialog neither hides it nor gives input back to the game. Banner requests that go through the activity's message handler are dropped too. Players should see the rate prompt when the game asks for it, be able to rate (open the store) or cancel, and return to a game that responds to touch again. The quit dialog's buttons should also work.

The game calls `showRate()` and `showRateDialog()` from its own thread, and both are empty today. `mHandler` is an anonymous `Handler` with no `handleMessage`, so any message posted to it is ignored, including the top and bottom banner messages. `popRateDialog()` is empty. `initQuitLayout()` and `initRateLayout()` are empty and `onCreate` never calls them, so the dialog views never exist. `deactiveQuitDialogView()` and `deactiveRateDialogView()` have no bodies. The whole dialog path is a skeleton.

The game's calls arrive off the UI thread, so they must not touch views directly. The handler field already exists, so I'll give it a `handleMessage` that switches on `msg.what`. It will dispatch to `showTopBanner`, `showBottomBanner`, `popRateDialog` and `rateApp`. `showRate` and `showRateDialog` then only send an empty message. The message-code constants the switch uses still need checking against the fields the class declares, next to `SHOW_TOP_BANNER`. `popRateDialog` will delegate to the existing `activeRateDialogView`.

In `onCreate`, after the SDK and interstitial setup, I'll inflate both layouts. On the quit layout, `quit_button`, `quit_cancel_button` and `more_game_button` get their touch listeners. On the rate layout, `rate_button` and `rate_cancel_button` get theirs. That assumes those listener classes already exist and take the activity. Deactivating a dialog sets it to `View.GONE` and clears its loaded flag. The rate dialog also has to call `game.enableInput()`, because the game has no input while that dialog is up. The quit path doesn't re-enable input here. I'll leave it that way and have a look at whether `activeQuitDialogView` disables input at all. The deactivate methods assume the layouts were inflated, which is why the init calls belong in `onCreate`.

Tests should pin down the following under Robolectric, idling the main looper after each call:
- After `showRateDialog()`, the rate dialog is visible and the game's input processor is null.
- Touching rate hides the dialog, restores the `Stage` input processor, opens the store and records `RATED`.
- Cancel hides the dialog and restores input without starting an activity or storing `RATED`.
- `showRate()` with no store available shows the "Nothing..." toast.
- The quit dialog's buttons work once it is shown.
- Banner messages through `addAdmob` add a single banner and toggle its visibility.